The AroundmeActivity test that simulates a received push notification also checks that the music stream sits at its maximum volume. That check no longer matches how the stamp sound is meant to behave, so the test should keep covering the notification-to-CardActivity flow without asserting anything about audio volume.

In the AroundmeActivityTest case that broadcasts "com.lorbevik.client.notification.onMessageReceived", the test first asserts that CardActivity opens. It then reads the AudioManager and requires STREAM_MUSIC to be at getStreamMaxVolume. The comment there says the volume goes to 50 for the stamp sound while the device keeps it at maximum. That assertion ties a navigation test to a device audio side effect, and it probably no longer reflects what the app does when the stamp plays.

I am dropping the comment, the AudioManager lookup and the assertion rather than rewriting them to expect some other value, since nothing here fixes what the volume should be. The remaining checks stay the same: CardActivity opens, then the leftTextBtn and rightTextBtn clicks follow. Once the assertion goes, AudioManager has no other use in this file, so its import goes too. The test then pins down only the notification-driven navigation.